When several extension plugins are registered for the cadre file report's extra-calculation point, they do not build on each other. Each one receives the original data set, so only the last plugin's output survives and earlier plugins' calculations are silently lost. The extensions should chain: each plugin works on the data set the previous one returned, and the last result is used. The snapshot report needs the same behaviour.

At present, addExtCalculate creates a single CadreFileReportExtCalculateDTO holding the incoming dataSet. It hands that DTO to every service through pluginProxy.callReplace and then returns the last element of the result list, or the input when the list is empty. Because the DTO never changes between calls, every plugin sees the original data set. Suppose one plugin adds columns and a later plugin returns a default or a transformed set. The earlier work is simply dropped. The fix belongs inside the callReplace lambda. After each call, a non-null result is written back into the shared DTO with setDataSet, so the next service reads it. A null result leaves the DTO unchanged, which means the following plugin still sees the most recent real data set. I keep the existing rule of last result, or the input when there is none.

The snapshot variant, CadreFileSnapReportExtCommon, has the identical flaw and needs the same treatment. The test expectation changes as well. When a plugin that keeps the default follows MyReportExt, it now passes MyReportExt's report on instead of the original, so the test should check for that result (an empty data set), not assertSame against the input.